In the search dialog, the view named `titleText` is really the view that sends the typed text to the Roku, and `confirmButton` really closes the dialog. These misleading names make the click wiring and the test hard to read. Rename the binding fields, and everything that refers to them, so each name says what the view does.

Right now SearchDialogBase declares `titleText` and `confirmButton`. SearchDialog attaches `onSendClicked` to `titleText`, and the test sends text by calling `performClick` on `titleText`. So the "title" is really the send action. I'm renaming these to `sendButton` and `closeButton` across the base class, the activity and the test. In the binding class, the doc comment and constructor comment still describe slots 1 and 3 as title and confirm, so I'll update those words to match. The slot casts and the order of arguments stay exactly as they are. The base constructor takes the close button first, then the input, then the root, then the send button.

The risky part is keeping that parameter order. Only the names should change, never which slot goes to which field. I also need to check the layout XML and any other callers that still use the old names. The existing test, which types "Hi 5" and clicks `sendButton`, should still receive every keypress in order. That confirms the send action is still wired to the right view.